In the bonus dialog, tapping OK with text that is not a valid decimal number (for example a lone "." or "-") throws an exception and crashes the app. Malformed input should count as zero, just as empty input already does.

In onClick for BUTTON_POSITIVE, the text from mBonusView is read, and empty input is replaced with "0". Anything else goes straight into new BigDecimal. The comment says it outright: text that is not a decimal number makes the constructor throw NumberFormatException. Nothing catches it, so the click handler crashes. The input field probably allows partial entries like "." or "-" that are not valid numbers. I could add a regex check before parsing. But BigDecimal's grammar includes exponents and signs, and a regex would drift from it. So I'll wrap the constructor in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO. I keep the TextUtils.isEmpty check, which is clearer than relying on the exception for empty text, and I update the comment.

The DECIMAL32 rounding and the mListener.onSetBonus call stay as they are, so zero simply goes through rounding. A test should check that ".", "-", and "abc" each give zero to onSetBonus without a crash, that empty text still gives zero, and that valid input such as 12345678 still rounds to 1.234568E+7.